The pretty-printer `e` in this package only works with our own generator class `e_2`. The example and the test drive it by hand, calling its single-letter hooks in order and emitting tokens themselves. Nothing in the project lets it be handed to a Jackson `JsonGenerator`. I want this printer to plug into Jackson's streaming generator as a real Jackson `PrettyPrinter`, so that callers can simply write JSON and get the same layout. The example and test should show that usage, including the output for empty arrays and objects.

Right now `PrettyPrinterExample.write` builds an `e_2` over a `StringWriter` and acts as the generator itself. It calls `p.b`, `p.h`, `p.d`, `p.c` and the rest in order, writes each token with `g.c`, and passes counts such as 2 and 3 to the closing calls. The test does the same with root values and checks "1 23". That only tests ordering that I assemble by hand. Jackson's generator already decides when each hook fires and how many entries a container holds, so the class should implement `PrettyPrinter` against `JsonGenerator`.

I am writing a `DefaultPrettyPrinter` in this package that implements `PrettyPrinter` and `Serializable`. It uses Jackson's indenter types: a fixed-space indenter for arrays and the system-linefeed `DefaultIndenter` for objects. It tracks nesting only when an indenter is not inline, writes " : " between a field and its value, and takes a root separator that defaults to a single space and may be null. I am not wrapping `e_2` in an adapter, because keeping two generator abstractions would preserve the hand-driven sequencing I am trying to retire. The remaining overrides past the separators still need finishing. The other callers of `e`/`e_2` probably need a look too.

Empty containers matter. With zero entries the end-object and end-array paths write a single space before the closing brace or bracket instead of indenting. The test should pin down "1 [ ] { }" for the default separator and "1[ ]{ }" for a null separator. The example becomes plain `writeStartObject`, field and array calls through a try-with-resources generator.